BarcodeScannerOptions and several other value classes use an equality/hashing helper from the Play services common.internal package that no longer resolves against the library the project builds with. They need to compile again while keeping equals and hashCode behaving exactly as before.

BarcodeScannerOptions.equals is true when the format bits match with == and the executors compare equal under a null-safe helper. hashCode hashes format and executor together through the same helper's varargs hashCode, so equal options hash alike. The class that provides those two methods is no longer reachable under its old name. The same-package class o0OoOo0 offers the same pair: OooO00o for null-safe equality and OooO0O0 for varargs hashing. I repoint the import and both call sites to it and leave everything else alone.

I could switch to java.util.Objects. But ScanRequest, DetectionRecord, CompositeKey, MetadataRecord, RemoteModel, SignInOptions and CommonLogData all need the same repointing. Keeping one helper everywhere keeps the change mechanical. It also keeps hashes consistent with whatever else still uses it, which probably includes files I still need to look at.

The edge cases to keep are a null executor, which must still equal another null, and the int format being boxed into the hash varargs. A test should check three things. Options with the same format and executor are equal and share a hash. A different executor makes them unequal. Two null executors still compare equal.